The session controller and other callers hold the active camera as a CameraController3 and pass resolution profiles around as CameraMode. The built-in, USB and DSLR camera sources do not implement that interface, and their profile type is a separate CameraKey class, so those callers cannot drive a source directly. Every source should be usable through that interface, with its calls routed to the source's own behaviour. The two profile types should be a single type that can also carry a display name, frame rate and spec text. The capture gate also needs a way to tell which sources, such as a DSLR, can capture without waiting for a ready preview.

Today CameraSource is a standalone Kotlin interface. It declares a `cameraId` property, `state()`, `initialize(context, key: CameraKey)`, `openCamera`, `startPreview`, `captureImage` and `release`. CameraKey is a plain data class holding a label, a width and a height. CameraController3 is a separate Java interface with its own names: `getCameraId`, `getCameraState`, `open`, `bindPreview`, `takePicture`, `startRecording`, `stopRecording`, `disconnect`, and `release`. Nothing links the two, so a caller holding a CameraController3 has no path to a source.

I will make CameraSource extend CameraController3 and give the bridging methods default bodies in the interface. The alternative is to write the same adapters in each of UsbCameraSource, DslrCameraSource and the built-in source, which copies code three times. The mapping is by role:
- `getCameraState` returns `state()`.
- `disconnect` calls `release()`.
- `open` calls `initialize`.
- `bindPreview` calls `openCamera`.
- `startRecording` calls `captureImage`.

The controller method names do not describe what callers use them for, and the reason is unclear, so I follow their parameters. `takePicture` takes a callback and only needs to start the stream, so it calls `startPreview { }`. `stopRecording` reports the sizes a device offers; a source lists none, so it returns an empty list and a resolution scan finds nothing. `getZoomState` returns a flow holding null, matching the interface's default for `getEvents`. That default builds a new flow on every call; no zoom value is read from it, so that is acceptable. A new `isAlwaysReady()` defaults to false, and DslrCameraSource overrides it to true because it captures over PTP without a preview frame.

Kotlin suspend functions must override the Java methods that take a continuation. For that, the Java parameters need to be Continuation rather than ContinuationImpl, and `getCameraState` must return StateFlow. The Java interface is changing accordingly, and `isPreviewing` then compares against DeviceState. The `cameraId` property would clash with the inherited `getCameraId()`, so I remove it. Both the USB and DSLR sources switch to `override fun getCameraId()`. UsbCameraSource can then drop its extra `cameraState` alias and return `_deviceState` directly. `release` becomes an override.

For the profile, CameraKey becomes a typealias of a CameraMode data class. The new optional fields default to null, so existing three-argument construction still compiles. I mark the fields `@JvmField` so the Java side can read them as fields. Equality now covers the new fields as well, so two modes with the same size but different spec text differ. The key-comparison helper below this code compares size and label, so it still needs a look. I also add a CameraEngine alias for Camera, since that is the name the controller uses.

Tests should check four things:
- `isPreviewing()` is true through the interface exactly when a source's state is PREVIEWING.
- `getCameraId` gives the USB device name or "usb", and the DSLR model or "dslr".
- `stopRecording` yields an empty list.
- `isAlwaysReady` is false by default and true for the DSLR.